Under concurrent requests for the same interface, app and app group, the Dubbo reference cache can end up swapping out a config that another thread just installed. It then destroys that config while callers still hold it, leaking duplicates along the way. Re-initialized configs also lose their id. Lookups should never return a destroyed config, and ids should be preserved.

The lookup builds a key from interfaze, appId and the gray app group, then reads referenceConfigMap. When it has to build a fresh copy, it does an unconditional put and destroys whatever came back. If two threads race, the second put overwrites the first thread's copy and destroys it, even though that thread may already be returning it to a caller. I want the swap to happen only if the map still holds the entry this thread looked at. So I keep the value I read as a local, cached. If it was null, I install with putIfAbsent; otherwise I use replace(key, cached, copy). This probably assumes referenceConfigMap is a ConcurrentMap, which I still need to confirm.

If the swap loses, I destroy my own copy and return whatever is now in the map. Only on success do I destroy cached. There is a separate issue in the re-init path where the proxy can't be obtained: copyReferenceConfig drops the id, so I set it from old before initializing. A test should race two lookups on one key and assert that the returned config is the map's and not destroyed.